The service provider factory still refers to several dependencies through unclear short type names and stale package locations. The Retrofit provider is declared to return an opaque type, its HTTP client is cast to another unclear name, the integration observer's scope is cast to a third, and the application context wrapper, SpaceRepository and SpaceItemMapper are imported from packages they no longer live in. I want the factory to name the real types it builds and consumes, and to match the packages that CoreProvider already uses. It should compile and be readable, with no change in how anything is constructed.

Right now provideRetrofit switches on kind and, in every branch, pulls a String base URL, a Moshi, an HTTP client and an adapter factory from the four provider fields. Kinds 9 and 11 take an ExceptionDecoratorAdapterFactory, and kinds 10, 12 and the default branch take a NimbusExceptionDecoratorAdapterFactory. Each value passes through rf.g_2.e with a label such as "baseUrl" or "moshi". The method's declared return type is wp.b0_2, and the client is cast to fp.b0_2. The doc comment repeats fp.b0_2 as the client type. Those names are unclear. From how they are used they are plainly the Retrofit instance and an OkHttp client, so I want to write retrofit2.Retrofit and okhttp3.OkHttpClient instead.

The same problem shows up in createObserveSpaceIntegrationUseCase, which casts its fourth dependency to ii.a0_2. That parameter is the coroutine scope the use case collects on, so it should be kotlinx.coroutines.CoroutineScope. Beyond the unclear names, some imports point at the wrong packages. SpaceRepository now comes from app.domain.repository, SpaceItemMapper from app.usecase2, and the application context wrapper is no longer session.AppContextHolder. CoreProvider already builds that wrapper as app.di3.ContextHolder, with the same Context argument, and has dropped the session import. ServiceProvider has to agree with it or the LogOutUseCase wiring breaks.

I considered importing app.di3.ContextHolder by its short name. The project, though, also has app.usecase2.ContextHolder, and CoreProvider imports that one. CoreProvider therefore spells the di3 class out in full. I do the same in createLogOutUseCase, so a reader never has to guess which ContextHolder is meant, and a later import of the usecase2 class cannot quietly change the cast. The other types get ordinary imports, because their short names do not clash. For the HTTP client I keep the fully qualified okhttp3.OkHttpClient in each branch's declaration and cast and in the doc comment.

Behaviour should not move at all. Each branch keeps the same order of get() calls. All four values are still fetched before the first rf.g_2.e check, so a later failure still does not skip an upstream fetch. The kind-to-factory mapping stays exactly as it is. The casts are unchecked at compile time, so the one real risk is a mismatch between what an upstream binding supplies and the new cast target, which would surface as a ClassCastException at get time. I therefore need to confirm several things elsewhere. The bindings feeding thirdProvider must really produce an OkHttpClient. The LogOutUseCase constructor must take the di3 ContextHolder as its fourth parameter. ObserveSpaceIntegrationUseCase must declare a CoroutineScope parameter. Whatever consumes provideRetrofit must expect a Retrofit.

Other call sites probably still import session.AppContextHolder or the old space and usecase2 packages, and those need a look too. CoreProvider has already moved to the new packages for SpaceRepository, SpaceItemMapper and the context wrapper.

For tests, I want one check that provideRetrofit returns a Retrofit for kinds 9 through 12 and for an unlisted kind. That check should assert the adapter factory type each branch expects, so a wrong cast fails loudly. A second check should build LogOutUseCase from the ContextHolder that CoreProvider produces. A third should build ObserveSpaceIntegrationUseCase with a CoroutineScope and confirm that no cast fails.